The action button binding no longer lines up with the rest of the project. DrawableResolver now lives in the resources package, the hobby item's name and selection are reached through accessors rather than fields, and the click handler starts the toggle job through an unclear launcher helper. The binding should build again while still showing the name and selection state, and a click should toggle the item captured at click time.

Right now the binding imports DrawableResolver from the drawable package and reads viewModel.name and viewModel.selected as fields. On click, once the model is non-null, it passes a new HobbyToggleJob(viewModel, null) to kotlinx.coroutines.a_2.a with a trailing 3 and nulls. That name is unclear, and the 3 probably stands for "use default context and start" without saying so. Other bindings in the project are moving the same way: DrawableResolver comes from resources, and field reads become getters. So I fix the import and read getName() and getSelected(). The selected value still feeds updateRegistration for slot 0, so a null item still leaves that slot unobserved.

For the click, I call BuildersKt.launch on the scope from CoroutineLaunchers.scopeOf(DispatcherHolder.dispatcher) and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing hides behind a bitmask. The body is a lambda that builds HobbyToggleJob(viewModel) and calls toggle(), then returns Unit. Because the lambda closes over the local viewModel, the job acts on the item read at click time, not on whatever is bound later. The lambda ignores its continuation, so toggle() needs a look: if it suspends, it has to receive the continuation, as the user-detail header's FollowUserCoroutine does. Tests should check three things: a click with no item launches nothing, a click toggles the captured item even if the binding is rebound right after, and name and selection still render from the getters.